The view setup in MeaningBgActivity and the other activities and adapters is full of explicit casts on findViewById results, plus a few other redundant casts and bare magic numbers. This makes the code noisy and triggers IDE and lint warnings. It should read like modern Android code, with no redundant casts and no change in behaviour, so warnings stop hiding real problems.

In MeaningBgActivity's setup, each lookup casts its findViewById result to the field's type: TextView for header, ImageView for backButton, doneButton, backgroundImage and selectImageButton, ZoomImageView for meaningImage, RelativeLayout for mainLayout, LinearLayout for bgLayout, and AnimatedRecyclerView for bgList. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I drop them so each field is assigned straight from findViewById. The field types decide the inferred type, so behaviour is the same. If a layout declares an id with a different view class, the failure is still a ClassCastException at the assignment, as before. The code that sets visibility, header text and click listeners stays as it is.

I don't want to change only this file. The same clean-up goes into MeaningChangeActivity, LangActivity, Activity_Exit and the SliderAdapter view holder, along with the cast on the Random.nextInt call. Nearby magic values get the same treatment: the raw intent flag number becomes named Intent flags, and the permission check compares against PackageManager.PERMISSION_GRANTED. There is no new logic to test, so I only need to confirm the build succeeds and these screens still inflate and respond to clicks.